The home screen pager should offer two pages: a widget page first and the connected-mode app grid second. Today its adapter reports a single page, so the click handler's move to page 1 has nothing to land on. The connected-mode page's indicator and page-selection handling also use unclear method names instead of the standard pager callbacks. Both pagers should work through the normal pager API.

ConnectedModeFragment implements the page-change listener through methods named y and G, and reads its adapter's page count through d(). These names are unclear and do not match the standard callbacks (onPageScrollStateChanged, onPageSelected, getCount). Elsewhere, the home adapter and AppGridPagerAdapter use the same kind of names for their count, item, state and primary-item hooks. I am renaming all of them together to the standard names so every pager, adapter and listener speaks the same API. Otherwise the count behind the indicator and the offscreen limit could drift from what the pager itself uses. In this fragment the behaviour stays the same: updatePageIndicator sizes the indicator from the adapter count, onPageSelected updates the indicator and then calls callbacks, and the offscreen limit stays at the count minus one.

Some edge cases remain. With zero pages the limit passed is -1, and I still need to check how the pager handles that. onPageSelected still throws if the host does not implement HomeScreenCallbacks, and this change leaves that alone. A test should check two things: selecting a page calls the indicator update with getCount() and the selected index, and the offscreen limit equals getCount() minus one.